The SDK's saved-accounts database, which holds account names, hashed passwords and login tokens, is written to a hidden folder in the device's shared external storage. Any other app that can read shared storage can see it, and it outlives an uninstall. Saved accounts should live in app-private storage, and quick register plus login should keep working as before.

Right now UserDatabase.getDbFile builds its path from Environment.getExternalStorageDirectory() and appends ".com.whsdk.db/us_db.dat". Every account that quick register saves therefore lands on shared storage. I'm switching the base to context.getFilesDir() and keeping the same subfolder and file name, so nothing else that resolves the path has to change. The insert path also needs a look while I'm there. The pruning that keeps ten records deletes with "name like" on the oldest name. A name holding % or _ could match other rows, so it should be an exact "=" match. In the branch where the cursor doesn't lead to an insert, the cursor is never closed, so I'll close it there.

The login test should fail if anything is written to shared storage. In the quick-register test I mark external storage as mounted through ShadowEnvironment. Otherwise the old code could fail to write there for an unrelated reason and the test would pass by accident. After login succeeds and UserDatabase.getUser returns the saved md5 password, I assert that the old external file does not exist.